The device-state parser still uses the old device-details API: the old lookup, insert and update methods, and the old setter names for many fields. The details entity and its manager now use new names, and other code already uses them, for example the picture-rotation helper that looks up details by bid and user. The parser has to read and write device details through the current API so that both the settings report and the shadow-state report are stored in the fields the rest of the app reads. Parsing and patching behaviour must not change.

The parser has two paths that write device details. One handles the settings report (voice, grammage, PIR, ring and LCD values). The other handles the shadow-state report (ip, battery, signal, SD card, lock states). Each path looks up the record by devId and userName. If no record exists, it builds a new `DeviceDetailsInfo` with first-report defaults and inserts it. If one exists, it saves the current state into `previousState` and then patches the record. Keys the device did not send are marked -2, and for fields guarded by a -2 check only values that were actually sent overwrite stored values. Wifi level uses -1 as its absent marker, and `showOpenLockButton` and `videoDefinition` are always written.

The problem is that these paths still call the old API names: `queryDetails`, `insert` and `update` on the manager, and setters such as `setDevId`, `setPirSwitch` and `setBatLevel` on the entity. The entity and manager now use `findByBidAndUser`, `insertDevice`, `updateDevice`, `setBid`, `setPirStat`, `setBatLvl` and others. Other code, such as the rotation lookup, already reads records through `findByBidAndUser` and `getCaptureRotate`. The parser therefore has to write through the same accessors, or the reader and the writer will disagree.

I plan to switch the calls over in place and not add alias methods back onto the entity or the manager. With one set of names, a field written here is the same field read elsewhere, and no second path is left to drift. Most of the mapping is a plain rename: grammage1 and grammageType1 become the Double variants, aliveStart and aliveStop become start and end time, ringtoneVol becomes ringVol, stayTime becomes lingerAlmTime, and batteryStatus becomes chgStat. A few mappings need care. `pkStat`, `hdStat` and `lightHz` go into `spare1`, `spare2` and `spare3`. `spRingTone` goes into `appCall`. Both `wifiConfig` in the settings path and `wifiSsid` in the state path write to `setWifiSsid`. These slots must get the same values in the insert branch and the update branch of both methods. Otherwise a first report and a later report would put the same value in different fields.

The one place where a getter feeds later logic is the fallback when `bat_level` is -2. In that case the stored value is read back, now through `getBatLvl`. It has to be the same field `setBatLvl` writes, because the low-battery check after the update uses it. All the sentinel checks, the defaults (for example `pir_switch` default 1 and `cameraHeight` default 960), the unconditional writes and the `previousState` snapshot stay exactly as they are. Only names change.

Other code may still use the old names, and I need to check. Any code that read pkStat, hdStat or lightHz from details now has to read the spare slots, and code that read spRingTone has to read appCall. I also need to check that the storage columns behind `bid`, `wifiSsid` and the spare fields line up, so that records stored before this change still load.

A test should cover these cases. A first settings report for a new bid and user inserts a record with the defaults, and `findByBidAndUser` can find it afterwards. A second report that leaves out keys such as `pir_switch` or `ring_vol` keeps the stored values, while wifi level is kept only when the report gives -1. A state report without `bat_level` keeps the stored level and passes it to the battery check. `previousState` holds the old state after an update. The spare and appCall slots receive pkStat, hdStat, lightHz and spRingTone on both the insert branch and the update branch.